The scanner's local variable names make its byte and character handling harder to follow than it should be. In read(), _readChar's BOM branch, _init and _guessEncoding, names such as temp, value1, value2 and objTarget say nothing about what they hold. temp even means a character in one method and a lower-cased string in another. The sibling output stream and string buffer have the same problem. I want these locals renamed so each name says what it holds. Behaviour must not change: line and column counting, UTF-16 byte combining, encoding detection and URL handling should work exactly as they do now.

The scanner reads well at the level of its comments but poorly at the level of its locals. read() calls _read() into temp, bumps line and resets column to 1 on '\n', otherwise bumps column, then bumps absolutePosition and returns the value. The BOM branch of the character reader pulls two bytes into value1 and value2 and joins them either as value2<<8|value1 or value1<<8|value2 depending on isLittleEndian. _guessEncoding reuses the same two names for the probe bytes. _init lower-cases the target into a String also called temp and builds a URL called objTarget. The logic is fine. Only the names are wrong.

The real cost is in the byte-order code. With value1 and value2, a reader has to work out from the read order that these are the first and second bytes off the stream before they can check the shift expression against the comment's 0x3C, 0x00 example. Calling them firstByte and secondByte makes the little-endian case read directly as secondByte<<8|firstByte. In read(), the value is a character code or -1, so ch fits. In _init, lowerTarget makes plain that the lower-cased copy exists only for the case-insensitive prefix checks. targetURL says what the URL object is.

I could go further. The two-byte read and combine could become a helper, and the BOM checks in _guessEncoding could be tidied. But that would mix a restructuring into what should be a change any reviewer can confirm at a glance as behaviour-neutral. I am keeping it to renames and leaving every expression, condition and call order exactly as it is.

The traps are in keeping each rename faithful. In _init, target and lowerTarget must stay distinct. Only the prefix checks use the lower-cased copy. The URL constructor, the url field, the backward search for '/' and the substring that sets baseURL all keep using the original target, so the case of the path survives. In _guessEncoding, firstByte and secondByte start at -1, and backup must still be called with firstByte then secondByte, so a source shorter than two bytes still pushes back -1 as the comment says. None of the new names may collide with a field. That needs checking across the class, but the field names I can see here (line, column, absolutePosition, url, baseURL, inputStream, hasBOM, isLittleEndian, encoding) do not clash.

The same cleanup belongs in the output stream. actualChar1 and actualChar2 become highByte and lowByte, matching the comment that splits 0x263A into 0x26 and 0x3A. In the string-writing loop, the single actualChar also becomes highByte, since it only ever holds nextChar>>>8, while nextChar itself still supplies the low byte through write(int). In the string buffer, the constructor parameter c becomes value. That parameter now shadows the field, so the assignment must become this.value = value, and the Javadoc's c.length must become value.length.

Since nothing should change, tests should pin down the current behaviour on both sides. For the scanner that means: line and column after '\n' versus '\r'; absolutePosition still advancing on -1; a little-endian BOM file yielding the right characters, with '<' decoded from the example bytes; a BOM-less input returning its first two bytes through read in order; a one-byte input; and an upper-case scheme such as "HTTP://" still being opened as a URL with baseURL ending in '/'. For the output stream, a round trip of a char above 0xFF with each byte order should check the write side.